The exit-tracking use case for restricted diffusions no longer fits the shared restricted-diffusion tracking base it extends. Its constructor, the arguments it passes to the base's tracking call and the way it supplies the publisher URL all need to line up with that base again. The tracked event must keep the same content: the feature domain and detail derived from origin and station, the show and diffusion ids, the column, and a publisher URL that reflects, at call time, whether the Radio France app is installed.

Right now TrackExitRestrictedDiffusionUseCase takes a nullable EventBus and forwards it to TrackRestrictedDiffusionUseCase. Its tracking method calls super.exec with named arguments trackingClickConfig, showId, diffusionId, column and publisherUrl. It supplies the URL by overriding a publisherUrl property whose getter checks context.packageManager.isTalviRenAppInstalled() and picks Url.PopupOpenRf or Url.PopupInstallRf. Those names probably no longer match the base class's contract, so I need to realign this subclass with it.

My plan is to make the bus parameter non-null and call exec with the base's generic parameter names. The config built by TrackingClickConfig.getUseCaseEnumForTag goes to config. The optional EMISSION TrackingDataType goes to type, the DIFFUSION TrackingDataType to secondType, column to value, and the URL to secondValue. I will turn the property override into an override of a getPublisherUrl() function with the same body and pass its result directly. I keep the per-call evaluation on purpose: the KDoc says the URL must follow whether the app is installed at that moment, so caching it in a val or reading it at construction is not an option. The argument order has to match the old meaning exactly, because swapping type and secondType or value and secondValue would still compile and silently mislabel the event.

I should check that the base declares getPublisherUrl as open and still accepts a null type when showId is null. A test should mock the package manager both ways. It should assert that secondValue carries PopupOpenRf or PopupInstallRf to match, and that the emission and diffusion data types land in the right slots.